In the live channel grid's focus search, the wrap-to-first-item lookup and the last-item check run on every focus move in every direction, even when looping is off. That is wasted work on a hot path. The wrap-around should only cost anything when a looping down-press from the final item actually needs it, with navigation otherwise unchanged.

Right now focusSearch in LiveVerticalGridView always calls findViewHolderForAdapterPosition(0). It also always computes whether focused is the last adapter position. Only after that does it check loop and FOCUS_DOWN in a single ternary. Focus search fires on every D-pad press, so this work is thrown away in most cases, and the ternary is hard to read. I'll check the cheap conditions first: loop, FOCUS_DOWN, a non-null adapter, and whether the child adapter position equals getItemCount() - 1. Only then do I look up the first view holder.

Behaviour should not change. If position 0 has no view holder, because it is scrolled away and not laid out, it still falls through to super.focusSearch. A null adapter still goes to super as well. A focused view that is not a direct child probably gives no valid position and so also falls through, but that needs a look. A test should pin several cases. Down on the last item wraps to the first when looping is on and the first item exists. Other directions, or looping being off, defer to super. A missing first holder falls back to super.